Once the example has downloaded a wgt package, it never shows how to delete that file again. It should show deleting a downloaded package by its `file://` path and confirming that the file is actually gone from disk, so callers can see how to free the space.

The example runs `downWgtForUrl`, then `downloadExternalFor` and the permission flow. It throws away what `printUntilDone` returns, yet that helper hands back the final callback, or null when none came in time. The module is gaining a `clearCacheWithFilePath` method, and the example is the natural place to show it. So I keep the wgt download's final callback in a `downloaded` variable and read `filePath` from it. I wait until after the external download and permission steps to clear it, so those steps run exactly as they do now.

The download may time out, or it may report an error with no `filePath`. So I guard on both `downloaded` being non-null and the string being non-null, and skip the clearing step otherwise. The method takes a `file://` path, so I add that prefix. I then print the returned JSON and check the bare path with `File.exists()`, which probably needs a `java.io.File` import. The unit test checks that the `result` flag is true for a real file, that the file is deleted, and that the flag is false for an empty path.